The contest mode dialog no longer builds against the current project. It reaches its form fields through Kotlin synthetic view imports for the new_dialog_contest_mode layout, which we are dropping. It reads the disclaimer through a database accessor under its old name. It loads the banner image through an unclear helper call. The dialog should keep working exactly as before: the same fields, the same disclaimer lookup, and the contest background shown cropped to fill the banner. It should rely only on standard view lookup, the current database accessor name and our regular image-loading library.

Right now ContestModeDialog imports kotlinx.android.synthetic.main.new_dialog_contest_mode.view.* and uses properties such as firstNameField, emailField, optInSwitch, seeMoreDisclaimer and missingFieldsTextView directly on the inflated view. Once the synthetic import goes, each of those call sites breaks. It also calls database.jalriliaDisclaimerDao.findDisclaimer(), but the database now exposes the DAO as disclaimerDao. The new SeeMoreDisclaimerListener already uses that name. The banner is loaded with getSupplier(context).load(...).d(). That helper's name doesn't say what it does, and I'd rather not keep depending on it.

I don't want to rewrite every call site to findViewById. Instead I'll add private file-level extension properties on View with the same names the synthetic import provided, each a getter calling findViewById with the matching R.id. Call sites stay untouched, and being private they don't leak into other files. That means adding the EditText and TextView imports. The trade-off is that every access performs a fresh lookup. That's cheap for a form this size, but a wrong or missing id would only fail where the property is read, so each id must match the layout. For the banner I'll call Glide.with(context).load(R.drawable.contest_mode_background).centerCrop() into the banner ImageView, which gives the fill-and-crop look explicitly.

Other code touches the dialog too. ContestFormCheckListener now goes through fragment.getView() and fragment.getSharedPreferences(), so the view and sharedPreferences members probably need to be reachable that way; that still needs a look. A test should open the dialog, confirm each named field resolves to the right widget type, and check that the disclaimer comes from disclaimerDao. It should also confirm that the check listener fills the fields from preferences and that the banner loads without error.